The support helpers for copying streams and shortening file names rely on opaque stream and size types, `Gi.N_2`, `Gi.M_2` and `Gi.P_2.b`. Their names say nothing about what they do, and they keep this code off the standard okio API that the rest of the codebase is moving to. The helpers should take and return okio `Source` and `Sink` and measure UTF-8 byte length the okio way. Their behaviour has to stay the same, so the callers switching over keep working.

Right now `transferFlow` takes an `N_2` source and an `M_2` sink and hands them to `FileTransferLoop` with an 8192-byte chunk limit. `truncateFileName` calls `P_2.b` on strings wherever it needs their byte length. That covers the whole name, the extension, the base name, and each single character while it walks backwards from the end of the base name. From how it is used against the 255 limit, with 254 left after the dot, `P_2.b` is clearly UTF-8 byte counting. So I can use okio's `String.utf8Size()` as a direct replacement rather than writing my own encoder or calling `toByteArray().size`, which would allocate on every character in the loop. Likewise `N_2` and `M_2` line up with `Source` and `Sink`, judging by the read and emit calls inside the loop.

This is a type-only rewrite, but it has to happen everywhere at once. `FileTransferLoop` needs `sink.buffer()`, `source.read` and `emit`. The download, preview and upload interfaces and their implementations have to move to `Sink`/`Source`. The storage code needs `stream.sink()` and `Buffer`. Any Java class that reads a `Source` into a `Buffer` may now have to declare `IOException`. Edge cases to keep: a name of exactly 255 bytes stays unchanged, multibyte characters near the cut, and the branch for an excess of zero or negative. Tests should pin truncation results for ASCII and multibyte names. They should also check that `transferFlow` emits cumulative counts and nothing for an empty source.